Restart lambdas such as ComposableWrapper pass their changed flags through an unclear helper, `tve.h`. It is hard to tell what that call does to the flags. The code should call the Compose runtime's own changed-flags function directly. Readers can then see that the recomposed call's flags are remapped in the standard way.

Right now, `ComposableWrapper.invoke` ignores the incoming changed value. It ORs 1 into `this.changedBits` so the restarted `NavigationHandler` call does not skip, then passes the result through `tve.h`. The comment already says this helper remaps the bits for the restarted call, but the name hides that it is the runtime's changed-flags update. So I am replacing it with `RecomposeScopeImplKt.updateChangedFlags`, importing `androidx.compose.runtime.RecomposeScopeImplKt`, and updating the comment to name the real function. The argument and the forced bit stay exactly as they are, so behaviour should not change.

The same pattern appears in many restart lambdas: ComposableFunction, ComponentRenderer, ComponentInvoker, TwoArgAction, and others that pass constants like 1 or 221185. I am changing all of them together so no caller still uses `tve.h`. I still need to check whether anything else calls `tve.h`. A test should confirm that a restarted scope still recomposes rather than skips.